The type for a level pack in the scaffold package is named ScaffoldLevel. The screens treat it as a campaign: there is a campaign list, a campaign stats popup, a campaign recap and a campaign footer. The naming should match, so the type reads as what it is wherever it is used, including its static levels list, current and buildEntries. Behaviour must not change.

CampaignStats.setLevel takes a ScaffoldLevel pack. A null pack shows the all-levels label and merges every pack's LevelProgress stats into a fresh Stats. The pending count either reads from the one pack or sums countPending over ScaffoldLevel.levels. Sibling classes do the same: CampaignListScreen, LevelSummaryPanel, CampaignRecap, CampaignFooter and PremiumScreen all iterate ScaffoldLevel.levels, and CampaignListScreen assigns ScaffoldLevel.current. The code calls the thing a campaign while the type says scaffold level, and that mismatch is the whole problem.

I will rename the type itself to Campaign rather than add a wrapper or alias. An alias would leave two names for one concept and keep the static state split across both. In this class that means updating the import, the setLevel parameter and the two loop casts over Campaign.levels. The other callers need the same edits, and any javadoc or comments that mention ScaffoldLevel.levels should be updated too. The null-pack paths, the reference comparison in CampaignRecap and the raw List casts should stay as they are, so nothing in runtime logic moves. Other references to the old name still need a search, including reflection or string lookups. The test should be simple: the project compiles, and stats and pending counts for one pack and for null come out as before.